Unescaping a received protocol hex string can corrupt the data. It replaces "7d01" and "7d02" anywhere in the text, even across byte boundaries. For example, "a7d02b" (bytes a7 d0 2b) gets changed. Only real escaped byte pairs should be restored, so received frames decode correctly.

Today getTransReceiveProtocl chains replaceAll calls on the hex text: "7d02"/"7D02" become "7e", then "7d01"/"7D01" become "7d". The ordering was chosen so that escaped "7d0102" yields "7d02" and not "7e". But plain string matching ignores byte alignment. A match can start at an odd index, so a 7d that straddles two bytes, as in "a7d02b", gets rewritten into garbage. Reordering the replacements cannot fix that, and a regex would still need alignment logic. So I would walk the string two characters at a time, the way the comment says getTransferredProtocl does when escaping. When a byte is "7d" (either case) and the next whole byte is "01" or "02", I emit "7d" or "7e" and skip the pair. Otherwise I copy the byte unchanged.

Edge cases: a trailing "7d" with no following byte stays as it is. An odd-length tail is copied through via Math.min. Only the digits "01"/"02" count as escape codes. Tests should pin "7d0102"→"7d02", "a7d02b" unchanged, "7D02"→"7e", and a lone trailing 7d. They should also check that output from getTransferredProtocl comes back unchanged.